The progression helpers still rely on Kotlin runtime classes: array-to-set and array-to-list conversions, list building, substring checks, and a Kotlin pair type for the range labels. The rest of the code is moving to the project's own collection, string and pair helpers so it no longer needs the Kotlin standard library. This file has to follow, or it will not build alongside the files that already have. The weight-unit parameters should also take the same unit type the callers pass. Labels, vest steps, weight rounding and keyword matching must behave exactly as they do now.

ProgressionUtils builds SKILL_NAMES with ArraysKt.toSet. formatRangeLabel takes an array of Kotlin Pair and reads its two string ids through getFirst and getSecond. It turns the copied format arguments into lists with ArraysKt.toList, which buildVestProgression also uses for its two progress messages. The exercise classifier builds its small-move and leg keyword lists with CollectionsKt.listOf and tests each one with StringsKt.contains, passing false for ignoreCase. buildVestProgression and roundWeightStep take a WeightUnit, and roundWeightStep compares it against WeightUnit.LB.

The need comes from a wider clean-up. BinarySearchUtil, ClaimActionContent and ExerciseCatalog are dropping their kotlin.* imports in favour of in-project helpers. BinarySearchUtil now builds ValuePair entries where it used to build Pair. If this file keeps importing ArraysKt, CollectionsKt, StringsKt and kotlin.Pair, it stays tied to the Kotlin runtime. It also no longer matches the pair type the rest of the code produces. So I switch to ArrayUtils.toSet and toList, ListUtils.listOf, StringUtils.contains and ValuePair. On ValuePair I read the public first and second fields instead of calling getters.

I could go straight to java.util, using Set.of, List.of and String.contains, since the code is plain Java already. I don't, because that quietly changes behaviour. The collections Set.of and List.of return are immutable and reject nulls, while ArraysKt.toSet probably gives an ordered mutable set. The project helpers are probably meant to mirror the old calls one for one, and using them keeps this file consistent with the sibling files. I also keep the hand-written keyword loops, including the Collection and isEmpty guard, rather than rewriting them as streams. That keeps this a pure dependency swap.

Several behaviours must stay fixed. formatRangeLabel still clamps through ExerciseFormats.coerceInInt(index, 0, ranges.length - 1), so -1 picks the first pair and any index past the end picks the last. Both string ids are still formatted with the same copied arguments. The keyword check passes false for ignoreCase, so it stays case-sensitive; lowerName is already lower-case and the keywords are lower-case, so matching does not change. In buildVestProgression, steps of 15 and above pass through with the "full, harder" text. Below that the step rises by two and is capped at 15, so 10 gives 12 and 14 gives 15. Only the list helper in that path changes.

For the unit parameters, the type that callers and InboxNotifier.floorToStep probably work with is named Direction, and it carries an LB constant. The name is unclear for a weight unit, but I match the existing type rather than add another. So buildVestProgression and roundWeightStep take a Direction, and the pound branch compares against Direction.LB. I still need to check that floorToStep accepts that type, and that every caller of formatRangeLabel builds a ValuePair array rather than a Kotlin Pair array. Any other file that still passes a WeightUnit here needs the same update.

Tests should pin the behaviour down across the swap. SKILL_NAMES should hold exactly the five names. formatRangeLabel should use the first pair for -1, the last pair for an index past the end, and the matching pair in between, with both halves getting the same arguments. roundWeightStep should take the pound path only for Direction.LB. The classifier should still spot "curl" or "squat" inside a lower-cased name. The vest progression should map 10 to 12, 14 to 15, and 15 or above to itself with the harder text. Finally, a build check should confirm this file no longer imports anything from kotlin.*.